The chat client has to run against the replacement chat server, and its socket layer now speaks that server's vocabulary: inviting a user into a room, accepting or declining invitations, subscription updates, message pages, and subscribing to and observing user subscriptions, room messages and room deletions. The client's public methods still point at the old socket calls, so it neither builds nor talks to the new server. Existing callers must keep working through the same public method names. The client also has no way to close its connection, which tests and apps need for a clean shutdown.

The client is a thin facade. Each public method forwards straight to a method of the same name on `webSocket`: `getUserToken`, `getUserStatus`, `getUserInfo`, `getSubscriptionsSince`, `loadMessageHistory`, `getDirectRoomId`, `getRoomName`, `getRoomTopic`, `observeRoomUpdates`, `observeMessages` and `observeTypingUsers`. The socket layer is being rebuilt around the replacement server's methods. The request classes now send `messages`, `updatesSince`, `markRead`, `roomMembers` and `sendMessage`. I expect the old socket method names to be gone, so every one of these forwards has to be pointed at the new call.

I am keeping the public names and changing only the target. The tests and any callers use the client's names. For example, `alice.getUserToken("102")` returns the room id of an invitation, and `bob.getUserStatus("101")` returns a `RoomInvitation` whose status should be `ACCEPTED`. So `getUserToken` goes to `webSocket.getUser` and `getUserStatus` to `acceptRoomInvitation`. `getUserInfo` goes to `declineRoomInvitation`, `getSubscriptionsSince` to `getSubscriptionUpdates`, and `loadMessageHistory` to `getMessages` with the same argument order. The subscribe and observe calls map onto the socket's user-subscription, room-message and room-deletion streams: `getDirectRoomId` to `subscribeUserSubscriptions`, `getRoomName` to `subscribeRoomMessages`, `getRoomTopic` to `subscribeRoomDeletions`, `observeRoomUpdates` to `observeUserSubscriptions`, `observeMessages` to `observeRoomMessages`, and `observeTypingUsers` to `observeRoomDeletions`. Renaming the public API as well would break every caller for no gain right now. The cost is that several doc comments, such as "Get user presence" or "Get room topic", no longer describe what the call does. That gap probably needs its own cleanup.

I also need a way to close the connection. I am adding `disconnect()`, which calls `webSocket.disconnect(false)`. The `false` marks the close as not chosen by the server, and the comment says so, so that connect listeners can tell a local close from a server-initiated one. I still need to check how the socket's `ConnectListener` reacts to that flag, so that a local close does not trigger a reconnect.

Order matters for the tests. Bob has to subscribe to his user subscriptions through `getDirectRoomId` before he observes room updates. Otherwise the pending room that Alice's invitation inserts is missed. Message streams work the same way: each side subscribes and observes a room before anyone sends. History from `getMessages` comes back newest first, so "hello" comes before "hi". `getSubscriptionsSince(null)` has to return all rooms, because the request treats a null date as "all of them". The rest of the client, such as `markRoomRead` and `sendMessage`, lives outside these lines and still needs a look to be sure it matches the new socket.

The tests should use two attendees against a locally launched server. One invites and the other sees an `INSERTED` update with a `PENDING` room, then accepts. Messages must arrive both ways with the right sender id, and history must come back newest first. A second test checks that the unread count goes from 2 to 0 after `markRoomRead`. A third checks that a blocked room takes no messages.